A toolbar panel using this layout can throw a NullPointerException when its preferred size is asked for before the panel has ever been laid out, which is common during packing or when it is first shown. Row height can also end up wrong if a component is added before the height has been worked out, and layout itself may use an uncomputed height. Preferred size and layout should be correct from the start.

preferredLayoutSize reads cachedSize.width to get the wrap width, but cachedSize is only assigned in layoutContainer. Any call before the first layout, such as a pack, dereferences null. Before the first layout there is no width to wrap against, so I treat the limit as unbounded and put everything on one row. That fits the documented behaviour of wrapping against the last laid-out width, and I update the doc comment to say so. I reject inventing a default width from the insets or the parent's current size, because that would guess at a wrap that later corrects itself and makes the preferred size jump.

maxHeight uses -1 to mean "not yet computed", and ensureMaxHeight probably fills it in by scanning the children. addLayoutComponent takes Math.max of maxHeight and the new child's height without checking. If the value is still -1, that turns it into just that one child's height, and ensureMaxHeight probably then skips the full scan, so taller existing children get ignored. I keep the sentinel and only raise a value that has already been computed. layoutContainer also reads maxHeight without calling ensureMaxHeight, so a layout with no earlier preferred-size query could use -1. It now calls ensureMaxHeight first. Tests should cover preferred size on a fresh panel (no exception, single row), adding a short child to a fresh panel that already holds a taller one, and layout before any size query.